SelectDialog and several neighbouring waiter-pad screens still call the old base-service helpers: DimenUtils for toasts and dimensions, and AppUtils.getString2 for localized strings. Those entry points are being retired in favour of the consolidated base-service utilities. The dialog should keep the same behaviour as today: the default "next" button label, and a short warning when the user confirms with nothing selected.

Today SelectDialog sets buttonTextData to AppUtils.getString2(R.string.nw_order_next, new Object[0]) when buttonText is null or empty. When confirm is tapped with an empty selection, it shows warningMessage through DimenUtils.show. Neither helper has anything to do with what the code actually needs. DimenUtils is a dimension class that also happens to pop a toast, and getString2 is an unclear variant of plain string lookup. I'm moving to UiUtils.showShortToast and AppUtils.getString, which match the calls the other files in this sweep are switching to. I'm not wrapping the old names, because that would keep the split alive. The import changes from DimenUtils to UiUtils.

The behaviour has to stay identical. The label falls back only when buttonText is null or empty. The toast fires only when CollectionUtils2.isEmpty(getSelectedItems()) is true, and otherwise onConfirm receives the selection. I still need to check that showShortToast accepts the same warningMessage type and handles null the way DimenUtils.show did. The same rename has to land in every other caller of DimenUtils and getString2, so the project still compiles once those helpers go away. A test should pin down two things: the default label text for a null or empty buttonText, and that confirming with no selection shows a toast instead of invoking onConfirm.